Several Robolectric tests need to replay the home screen's refresh, where the device list is downloaded from the cloud. Each one currently does this with its own copy of the same code: an anonymous OnGetDeviceAllListener with four empty callbacks, an atomic holder, and a wait on the main looper. RCCloudTVActivityTest, CustomButtonsActivityTest and CloudRemoteControlTest all carry it. The download should be a single call on the shared test phone that returns the remotes the cloud sent, so the tests stay short and cannot drift apart.

Right now RCCloudTVActivityTest calls AccountInfo.getInstance().getDeviceAndRoomAllFromCloud with an anonymous listener. Only onGetAllDevice does anything: it stores the RemoteControlDTO array in an AtomicReference. The test then asserts Phone.idleUntil on that reference with a 10 second limit and reads brand_type from the first element. CustomButtonsActivityTest and CloudRemoteControlTest do the same thing with an AtomicBoolean, since they only care that the download arrived. Each test imports AccountInfo, DeviceInfoDTO, RoomDTO and sometimes RemoteControlDTO only to build this listener.

I'll put one static helper on Phone, next to idleUntil. It registers the listener, idles for up to 10 seconds until the remotes come in, and returns the array, or null if nothing arrived. I return the array rather than a boolean so one helper covers both kinds of caller. The TV test reads synced[0].getBrand_type(), and the other two just assert the result is not null. The helper ignores the result of idleUntil, because null already means a timeout, and each caller keeps the assertTrue in its own test. One edge case: onGetNone and onGetFailed still do nothing, so a failed download shows up as a 10 second wait followed by null, the same as today. A cloud reply with an empty remote list would return an empty array that is not null, and the TV test would then fail on the index rather than on the timeout.

In this file I'll switch to the helper and drop the imports that are no longer used: AccountInfo, DeviceInfoDTO, RoomDTO and AtomicReference. RemoteControlDTO stays. Phone picks up those imports instead. The other two tests get the same cleanup. The assertions themselves don't change: the uploaded code and the brand_type synced back from the cloud are checked as before, and the mute click afterwards is untouched.